The agent-list screen calls a download helper named as if it used FTP, but the helper actually builds an "http://" URL and fetches the file over HTTP. The misleading name makes the sync path hard to follow and invites wrong assumptions about transport and configuration. The helper should carry a name that matches what it does. The screen's code also has some redundant boolean copying and needless toString calls, which should be tidied without changing how the list is grouped or which messages the user sees.

In the agent-list activity, the sync background task calls Ftp.downloadFileByFTP with the server, the internal-storage path and the remote path. That helper actually prefixes "http://" to the server and opens an HttpURLConnection, so the FTP name is simply wrong. I'll rename it to downloadFileByHTTP and call it under that name. Its local flag becomes estadoDescarga. Inside openHttpConnection the temporary `in` variable only gets copied into archivo_remoto, so I'll assign getInputStream straight to archivo_remoto. I'm keeping the Ftp class name for now because renaming the class touches more callers. Any other callers of downloadFileByFTP still need a look, since after the rename they won't compile until they're updated.

Two spots in the activity, the group-click handler and onPostExecute, copy ord_nombre into tipo_agrupacion_alfabe through an if that sets it to false when ord_nombre is false. That is just the same value, so I'll pass ord_nombre directly to actualizar_listView. The "ok".toString() style returns become plain literals. I have to keep " bad" with its leading space, because onPostExecute relies on it matching neither "ok" nor "bad_interno" so that the no-connection message appears. A test should confirm that a successful download plus sync returns "ok" and that a failed sync returns "bad_interno". It should also check that a failed download still falls through to " bad", and that grouping follows ord_nombre both ways.